The recomposition callback for the station list's main screen does not line up with the main screen composable it calls back into. It captures a loading value, composer, function interfaces and a Unit result from packages that differ from the ones the main screen and its neighbouring composables now use. So the callback cannot hand its captured arguments back to the main screen, and it no longer builds. It should use the same loading-status type, Compose runtime, Kotlin function interfaces and Unit as the rest of the screen, so that restarting the main screen after recomposition works again.

MainScreenContent is the Function2 that the main screen registers for recomposition. It stores the loading state, section order, main item type, the map, the select and refresh callbacks, and the changed flags. When invoked, it casts the first argument to a Composer and checks each captured reference for null. It then calls ResultUtilsKt.mainScreen with flags | 1 passed through ChangedFlags.update, and returns UnitValue.INSTANCE. The trouble is its types. The field and constructor use model.LoadingState, and Composer, Function0/1/2 and the flags helper come from short package names. The main screen takes AqiStatus and androidx.compose.runtime.Composer and registers this class with endRestartGroup/updateScope. The neighbouring SectionContent and ScreenContent are moving to the same real types, so this class has to follow.

The fix only swaps types and references: AqiStatus for the loading field, constructor parameter and local; the kotlin.jvm.functions interfaces; androidx Composer; RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update; kotlin.Unit.INSTANCE as the return value. I am not adding an adapter that maps one status type to the other. The caller already builds this object with an AqiStatus, so a second status type would only add conversion and a way to drift. The call shape stays as it is. Every captured value is still null-checked before mainScreen runs, the Integer argument is still unboxed and ignored, and the low bit is still forced on before the flags update. The comment gets reworded to name the new helper.

The rest of ScreenContent, SectionContent and any remaining users of LoadingState still need a look, so nothing still refers to the old types. A test should construct MainScreenContent with stored flags 4160 and confirm mainScreen receives updateChangedFlags(4161). It should also confirm that a null captured argument throws before mainScreen runs, and that invoke returns Unit.INSTANCE.